Every SiGES profile filter downcasts getProfileAccount() to AbstractSiGESProfile before building its data set. Any other profile account fails with a ClassCastException at runtime. The filters should hand the profile account to their data sets directly, with no cast.

Right now this filter's getDataSet() builds a DocentesDataSet by casting getProfileAccount() to AbstractSiGESProfile. The same pattern appears in the docente departamento, docente, cargo, curso, aluno, candidato, mobilidade and estágio filters. Several of them carry comments warning that the cast throws ClassCastException. The cause is the data set constructors. DocentesDataSet, AlunosDataSet, CandidatosDataSet, PlanoEstudosDataSet, MobilidadeDataSet, AlunosEstagiosDataSet and DocentesCargo all require the concrete SiGES profile type. Removing the casts one by one would only move the failure somewhere else. Those constructors need to be widened to accept whatever getProfileAccount() returns, and that needs a look in the model package.

Once the constructors accept the general type, I drop the cast and the now-unused AbstractSiGESProfile import here and in the sibling filters. I also remove or trim the comments about ClassCastException, because they would no longer be true. Anything inside the data sets that depends on SiGES-specific profile methods probably has to go through the general interface instead. A test should build a filter with a profile account that is not an AbstractSiGESProfile and check that getDataSet() returns a data set without throwing.